The data editor has three problems with files and display. A data set whose lists and sets hold null entries should survive saving as XML and reopening, with the same number of instances as the JSON round trip. Opening a data file whose information model cannot be found should not quietly go on: the user should see "Cannot load file <path>" together with "Information model not found". Finally, the editor should list an instance's attributes in the order the model declares them, not in an arbitrary order.

Right now the loader calls processDocumentDependencies and ignores its result. A file that points at a missing schema, such as "./Missing.mod", therefore carries on loading with no model behind it. In Class, m_owned_attribute_names is filled while the code walks the owned items, and the comment says that order is unsorted. The editor shows attributes in that order. The old test only checked that the predefined order differed from the alphabetical one, which any scrambled order would pass. The XML save path is probably where null list and set members get lost, so the round trip needs to cover XML as well as JSON.

For the missing model, I stop the load when the dependency step fails. I release the file hold first, then throw a ReadException with the text "Information model not found.". The existing error reporting should then wrap it in the "Cannot load file" message. For ordering, I fill the owned names afterwards from getOrderedOwnedModelItems, keeping only attribute items (type 49). Inherited names still come first from the ancestors in getAttributeNames. I leave the map and the name order as two separate structures.

In the tests, the round trip saves the data as JSON and then as XML. It reopens each file and checks the instance count, using the file name as the assertion message. The orphan test writes a small JSON file and clicks OK through every dialog until the model message appears. It then asserts the canonical path shows up in the messages. The order test pins the exact label list, from name: through home:.